In the reunification info dialog, the emergency contacts list stops at the first incomplete entry. If a contact is missing a phone number, name or relationship, every contact after it is dropped, even when those later contacts are complete. For example, with three contacts where the second lacks a name, only the first is shown. The dialog should skip only the bad entry and still show all the valid contacts.

Two places in ReunificationInfoDialog parse allEmergencyContact into a JSONArray and loop over it. Each pass calls getJSONObject(i) and then getString for PHONE, NAME and RELATIONSHIP. If any of those lookups fails, it throws, and the throw leaves the whole loop. The surrounding try then catches it, so the rows already added stay and the rest are lost. The comment in the first loop even describes this: three entries where the second lacks NAME give only one row. The fix has to work per entry, not for the whole array.

I'll use optJSONObject(i) so an element that isn't an object comes back as null instead of throwing. Then I skip that entry with continue when it is null or lacks any of the three keys. I prefer this to a try/catch inside the loop because it states the rule openly and doesn't hide other errors. Malformed JSON for the whole array still throws at the JSONArray constructor and leaves the list empty, and that is fine. One edge case remains: a key that is present but not a string-coercible value could still throw from getString, so this check covers missing keys, not bad types. I'll apply the same guard to both loops and update the first loop's comment. A test should feed three entries with the middle one lacking NAME and expect two rows, plus one case with a non-object element.